The settings screen passes bare literals around in several places. It uses the string "2" to mean the white/black list is disabled, the integers 0 and 2 to tell the floater service to start or shut down, and 2 to mean the user picked the "buy premium" option in the GDPR consent dialog. The same meanings are hardcoded again in the main activity, the notification action activity and the black/white list screen. Anyone reading or changing this has to know the magic numbers by heart, and a mismatch between callers and the service fails silently. The settings code should express these intents by name and stay in step with the components that define them.

Right now the preference fragment computes the white/black list status summary by reading "selectedWhiteBlackList" with a default of "2" and comparing it to "2". When "alwaysShowFloater" toggles, it starts FloaterService with the extra key "floaterServiceTask" set to 0, or to 2 if the toggle is off, and in that case it also removes the trashed notification. The restart-floater option sends 0 again. The AdMob consent callback opens the premium screen when consentStatus == 2. None of these values are defined here. They only mean something because FloaterService, WhiteBlackListManager and ConsentManagerGDPR interpret them the same way.

The root issue is duplication of meaning. The extra key string and its task codes are repeated in this fragment, in ActivityMain's onResume, and in ActivityNotifyAction. The "0"/"1"/"2" list modes show up again in FragmentSettingsBlackWhite. The GDPR option codes show up in ActivityMain's consent flow. If the service ever renumbers a task or renames the extra, every caller silently sends the wrong instruction. The compiler can't help while these are literals.

I want the constants to live with their owners. FloaterService gets TASK, TASK_START and TASK_SHUTDOWN. WhiteBlackListManager gets MODE_NONE along with the whitelist and blacklist modes. ConsentManagerGDPR gets GDPR_CONSENT_BUY together with its siblings for yes and unknown. Each owner already defines the behaviour, so callers should reference it rather than a shared grab-bag. For values that are pure request codes, ActivityNotifyAction can use a common Fields class. I could instead put everything into one constants file, but then the service's protocol would drift away from the code that parses it. Keeping the values beside the switch statements that consume them is easier to audit.

Values must stay byte-for-byte identical, or existing stored preferences break. "selectedWhiteBlackList" is persisted as a string, so MODE_NONE has to remain the String "2" and not become an int. Otherwise users who already disabled the list would read as enabled. The preference key names themselves ("selectedWhiteBlackList", "alwaysShowFloater", "preferredFragment") stay as literals here. I'm only naming the coded values. GDPR_CONSENT_BUY must equal 2 and the task constants must equal 0 and 2. They also need to be compile-time constants, because FragmentSettingsBlackWhite and ActivityMain use them as switch case labels. The behaviour stays the same: disabling the floater still sends the shutdown task and still removes the trashed notification, and the restart path still runs only while always-show is on.

Alongside this fragment, the other senders get the same treatment. ActivityMain's resume start, ActivityNotifyAction's start, the black/white list mode switch and the consent selection checks all move to the named values. FloaterService's own handling of the extra has to read the same TASK key, and that still needs a look to confirm it matches. I'll also grep for any remaining "floaterServiceTask" literal so no sender is left on the old key.

For tests, I'd check the actual values. TASK_START is 0, TASK_SHUTDOWN is 2, MODE_NONE is the string "2", and GDPR_CONSENT_BUY is 2. A behavioural test would turn the always-show preference off and assert that the started intent carries the shutdown task under the service's key. A fresh install with no stored list mode should show the "disabled" summary.